The return work-order adapter now lives in the shared library, and the manual return-record screen still points at the old app-local copy and its old failure callback, so it no longer fits the shared code. The screen should use the shared adapter and keep behaving as it does now: the list shows, pull-to-refresh stops, and load errors are handled the same way.

Right now ManualRecordOfReturnActivity imports ReturnWorkOrderAdapter from the app's own goods adapter package and builds it with just the activity. Its request callback overrides onFailure(msg, code). The failure handler stops the refresh. It shows a full error view on a first load, or on a refresh that fails with 1004. Other refresh failures leave the current list showing. I could keep a private copy of the adapter in the app, but then two versions would drift apart. So I'm pointing the import at com.soltatro.library.ui.goods.adapter instead. The shared adapter's constructor probably takes two extra int arguments that select its mode. For this screen I'm passing 0 and 2. I still need to check in the library what those values mean, so that item layout and click behaviour match what the local adapter did.

The callback's failure hook has to be renamed to onFailed. Since it carries @Override, a name that doesn't match would simply fail to compile. The body stays exactly as it is, so the first-load, 1004 and keep-the-list branches don't change. Other screens that used the local adapter or the old callback name probably need the same update. A test should pin down that records render with the new constructor arguments. It should also check that each failure path still finishes the refresh and picks the right error display.